The test helper that inits and joins a client on a meeting only works with v2 meeting info, so tests cannot get a joined v1 client the same way. I want it to optionally join through v1, using the meeting id as room name. Existing v2 callers must keep working unchanged.

Right now `joined` always builds its info with `infoV2(meetingId, participantId, preset)`, waits for init of that participant, then joins and fails the test if either step fails. `infoV1` already exists and takes a room name, participant id and preset, so all that is missing is a way to choose it. I'll add a `v1` flag that defaults to false, so existing callers still get the v2 path. When the flag is set, I pass the meeting id as the room name to `infoV1`. I'll update the doc comment to say this. A second helper that copies the await and join steps would duplicate them for no gain.

Both branches should fail the same way, so I'll use one failure handler that names the participant. The current handler includes the error in its message. The shared one drops that detail, and I still need to check that a no-argument lambda matches the failure callback's signature. A test should join one client with the v1 flag set and one without, and check that both end up joined.